Every formation tool reaches into the shared control panel through its own differently named field for the same two widgets: the actor selector that tracks position counts, and the panel supplying labels and colour in demo mode. Polygon uses sidesEditor and previewPanel, others use handleGrid, pointsView, circlePanel and so on. Each tool should use one common name for each, so that the control panel and all tools agree and stay easy to maintain.

Right now PolygonTool reads its ActorSelector from controlPanel.sidesEditor in the commit path. When not in demo mode it calls setPositionCount with drill.selectedNodes.size() and then unlockPositions on that same field. In cancelIfActive during demo mode it pulls symbols and colour from controlPanel.previewPanel. The sibling tools do the same through other aliases, except that SquadStagingTool calls repaint rather than unlockPositions: handleGrid, pointsView, circlePanel, groupView, toolbarPanel and spiralView for the selector, and toolPanel, sideView, ovalPanel, shapeList, rightPanel, directionControl and colorPanel for labels. These are probably all the same two objects under many names. The control panel is settling on actorSelector and arrowPanel, so every tool has to move to those at the same time or it will not compile.

For PolygonTool this is only a rename at the three access sites. The calls stay the same, and the showPreview and showHandles switching does not change. I should check that the old aliases really pointed at the same instances. If sidesEditor and actorSelector ever differed, the behaviour would change. A test should confirm that the position count matches the selection size outside demo mode, and that demo-mode cancel applies arrowPanel's symbols and colour.